Toast messages across the app go through the project's own ToastUtil helper in com.zalnovik.common.utils. We want every toast, including the ones in the login screens, to go through a single shared toast utility with an explicit short duration. That way there is one way to show a toast and one place that decides how long it stays up. In LoginActivity, the agreement-check tip and the server error messages should keep appearing exactly where they do today.

LoginActivity shows toasts in four places. Two are the rxError callbacks, which show the server message string. The other two are the agreement guards in the third-party login entry and in loginBuyThird, which show the login_check_tip string resource. All four call ToastUtil.show with either a String or a resource id. The same swap is happening in other files, among them LoginMobAdapter, LoginMobileActivity, AudioPlayUtil and ProcessFragment. So this file's calls and its import have to move to ToastUtils.showShort, or the module won't compile once the old helper goes away or stops being the standard.

This is a plain replacement of the call, not a rework of the control flow. Each guard still returns right after the toast, and the error callbacks still do nothing but toast. showShort needs both a String and an int-resource overload, and the resource calls depend on that. I'm probably relying on ToastUtils being the utilcode-style helper, since AudioPlayUtil now imports blankj LogUtils. I should check that its resource overload resolves strings from the app context the way the old helper did. I also need to check whether it handles a null or empty message from rxError without crashing. For testing, I'd tap a third-party login with the agreement unchecked and confirm the tip toast appears and no dialog opens. I'd also force a server error and confirm its message toasts.